At startup the application sets up Umeng analytics and the Fresco image pipeline through short, unclear names such as `h`, `a` and `b`. Nobody can tell what each call does or check it against the libraries' documentation. Startup should use the libraries' readable public API instead. Behaviour must stay the same: the same analytics settings, debug mode and image fetcher.

Today `onCreate` builds a `MobclickAgent.UMAnalyticsConfig` from the app key, channel, `E_UM_NORMAL` and `!DebugConfig.isLevel1()`. It passes that config to `MobclickAgent.a`, then calls `MobclickAgent.b(DebugConfig.isLevel1())` and `MobclickAgent.a(false)`. `initImageLoader` builds an `h` via `h.a(appContext).a(new NetworkImageFetcher()).b()` and hands it to `com.facebook.drawee.a.a.a.a`. I map each call to its readable counterpart. `a(config)` becomes `startWithConfigure`, `b(boolean)` becomes `setDebugMode`, and `a(false)` becomes `openActivityDurationTrack(false)`. On the image side, `ImagePipelineConfig.newBuilder(...).setNetworkFetcher(...).build()` feeds `Fresco.initialize`. The two `a` overloads differ only by argument type, so I check that the config call and the boolean call land on the right methods. I also keep the call order and arguments unchanged, so debug mode still follows `isLevel1` and activity duration tracking stays off.

I could add a thin wrapper class around these calls, but that just moves the unclear names elsewhere. Calling the public API directly is clearer. The same pattern shows up in `CareerApplication` (Umeng, Fresco, and ARouter through `a.d`/`a.b`/`a.a`) and in `SplashAdFragment`'s controller and listener code, so I update those together. Other files probably still need a look. A check should confirm the app starts, that Fresco is initialized with `NetworkImageFetcher` before any drawee view loads, and that Umeng receives the same key, channel and flags as before.